The share dialogs keep opaque local names such as `qq`, `answer`, `a` and `b`. They also route the chosen opening phrase through a throwaway string before building the share text. Readers have to trace every use to learn what a value means. The names should say what they hold, and the text each dialog shows must stay exactly as it is now.

In appDialog the picked value is stored in `qq` and used to index `fenxiang_neirong`. It is then copied into `neirong` and concatenated with the fixed prompt and `title`. The loop over `q` keeps only the last element, and the comment says it must stay within 0..3. Renaming `qq` to `phraseIndex` says what it is for and matches the name SinaWinDialog gets for its own index. I inline `fenxiang_neirong[phraseIndex]` into the `setText` call, because `neirong` is used only once and adds nothing.

The sibling dialogs and adapters are getting the same kind of cleanup, such as `beforeTitle`/`afterTitle` and `tv_friend_name`. I'm keeping this file a pure rename, without fixing the loop or the null-title behaviour, so the rendered text is unchanged: a null `title` still shows up as "null". Any check should confirm that the text comes out exactly as before for each index 0..3. Renamed public statics like `a` and `b` probably have callers elsewhere, and those still need a look.